InfoLink, a Parcelable map from names to link strings, currently gets parceled through the generic Parcel map helpers. These are untyped and lean on a class-loader lookup. I want it to write and read its entries explicitly, as strings, so that a round trip through a Parcel gives back an identical map of non-null keys and values.

Right now writeToParcel hands the whole map to parcel.writeMap, and the creator fills a new InfoLink with parcel.readMap using String's class loader. Those calls go through the raw, loosely typed map API. Each value is written with a type tag and read back as an Any, and nothing confirms it is really a String. In Kotlin this also brings platform-type and deprecation noise. The neighbouring changes look like a cleanup for a stricter compiler, so this probably belongs to the same pass.

I'll write the size first, then each key followed by its link as plain strings. On the read side I'll repeat that count and put each pair, asserting non-null with !!, because the map's type says neither keys nor values are null. The count has to come before the entries, and the order of the two reads has to match the writes. A test should parcel and unparcel an empty map and a map with several entries, and check that the result equals the input.